The activities that handle third-party sign-in and share results switch on bare numbers like 5001, 5002 and 5003. This duplicates the meaning of ShareHelper's private codes in every handler, and the codes can quietly drift apart. The handlers should refer to ShareHelper's own named result codes.

In InviteAddFriendActivity the handler switches on literal 5003 for a successful sign-in with a ThirdUserEntity in msg.obj, 5002 for failure and 5001 for cancel. When the entity is null it re-posts 5001 to fall into the cancel toast. ShareHelper already defines MSG_CANCELLED, MSG_FAILED, MSG_SIGNED_IN and MSG_SHARED with these values, but it keeps them private. So every consumer copies the numbers, and some carry comments to explain them. The fix is to make those constants public in ShareHelper and reference them in the handlers. I don't want a second copy of the constants, because ShareHelper is the one that sends these codes. They remain compile-time constants, so they still work as switch labels.

The same swap has to happen in JoinStep2Activity, UserShejiaoBindActivity, LoginActivity, GuestBindActivity, BookListDetailActivity and MainActivity. The comments that spell out the numbers get shortened. Behaviour should not change: the null-entity re-post still goes to the cancel branch, and every toast stays as it is. A test should confirm that each code still reaches the same branch, especially that a sign-in with null obj shows the cancel toast.